ConfigManager's public API hands out reactive types with unclear names (gn3 and ow), and chains them with single-letter operators such as p, v and c. Callers like ClubListManager and the video player presenter cannot tell from these what they are getting or use ordinary operators on them, and ConfigAsyncWrapper now expects a standard RxJava Single. The config accessors, the refresh chain and the blocking reads of the What's New config should use the standard RxJava Single and Completable types. Behaviour and ordering must not change, so that config loading keeps working and the file is readable and type-checks.

Today each config accessor, such as adMarketingConfig, clubPageConfig or paywallConfig, is typed gn3<T> and returns its wrapper's single. The init block builds each ConfigAsyncWrapper around gn3.o { ... }, and the lambda returns a local JSON config or falls back to the matching configServiceApi property. The refresh path is a chain of ow values joined with .p: app config, country config, strings, control plane override, then request overrides. Each step is an ow.l { ... } block, and most of them end in .v(Schedulers.io()). The What's New config is read blocking with .c()!!. What gn3, ow and these single-letter operators mean is unclear from the names, and that is the core problem.

The direct trigger is that ConfigAsyncWrapper's constructor and getSingle now work with io.reactivex.Single<T>. The gn3 values passed in here will no longer line up with it. ClubListManager already calls getClubPageConfig().map(...).doOnError(...), so it expects a real Single on the other side. I will map every use one-to-one. gn3 becomes Single and ow becomes Completable. o becomes fromCallable, l becomes fromAction, p becomes andThen, v becomes subscribeOn and c becomes blockingGet. I could restructure refresh, for example with Completable.concat or by moving scheduling into one place. But the doc comment relies on strict ordering: strings must be refreshed before the control plane override reads its hostname string. Chained andThen keeps that sequence exactly, so a literal translation is the lowest-risk route.

The labelled returns need care in Kotlin. Each return@o inside the wrapper lambdas has to become return@fromCallable. The early exits in overrideRequests and refreshStrings, which skip the service override when a local file exists, have to become return@fromAction. If I miss one, the code won't compile, or the early return could bind to the wrong scope. I also need to keep subscribeOn(Schedulers.io()) on the same steps that carried .v(Schedulers.io()) before. overrideControlPlane had none, and I will not add one.

Nulls are an edge case I want to check. RxJava 2's fromCallable signals an error if the callable returns null. If getLocalConfig returns null and the configServiceApi property can also be null, the wrapper's error handler receives that error. Whether the old type behaved the same way still needs a look. blockingGet returns a non-null value or throws, so the trailing !! is now redundant, though harmless. In refreshAppConfig the blocking read stays inside the existing try, so a failure there is only logged. In showWhatsNew it stays outside any try, as the existing comment notes. I am not changing either.

Besides swapping the imports for io.reactivex.Single and io.reactivex.Completable, the callers need updating in step: ClubListManager, VideoPlayerPresenterBase and ConfigAsyncWrapper's use of Schedulers.io() and hasComplete. Any other caller that consumes refresh() or these getters with the old operator names probably needs the same rename. Schedulers must still resolve to io.reactivex.schedulers.

A test should pin down that refresh() runs its steps in order. It should check that the control plane receives the hostname from overrideStrings after a strings override has been added. It should confirm that a local JSON file takes precedence over the service value for both a wrapper-backed config and the request templates. It should confirm that each ConfigAsyncWrapper-backed getter emits the loaded config and loads it only once across several subscribers. Finally, showWhatsNew should return the expected result when the What's New config resolves.